In the column list, tapping a relic whose asset details come back without any 3D data does not behave sensibly. The user should stay on the column list and see a "暂无详情" toast instead of being sent to an empty or broken detail screen.

When a relic item in ColumnListActivity is tapped, the app calls the asset detail API ("api/data/asset") and probably goes to a 3D or detail viewer. The reply can carry only basic fields such as asset_id, asset_type "3" and the title, with no d3d data at all. The tap handler most likely assumes the 3D part is present. It then either crashes on a null field or opens a viewer with nothing in it. The handler that parses the asset response needs a check for missing 3D data. When it is missing, the handler should show the "暂无详情" toast and not navigate. That keeps the user on the list, which is better than a blank screen.

The test launches ColumnListActivity with the usual extras and stubs the asset endpoint to return that minimal payload. It then taps "示例文物" and pins two things: the current screen is still ColumnListActivity, and the toasts include "暂无详情".